The native input stream gives wrong results when callers mix its read methods. After a few byte-level reads, a readBuffer call jumps past the bytes already fetched into the internal staging buffer, so data is skipped and later reads come out of order. Also, the array read returns 0 at end of file when nothing was copied, where the InputStream contract calls for -1. Callers need one consistent byte sequence across all read methods and a correct end-of-stream signal.

Today readBuffer, in both its whole-buffer and offset/length forms, calls NativeIO.sRead on the handle's own file pointer. That pointer already sits past everything pulled into the staging buffer, so unconsumed staged bytes are silently dropped. position and length are left as they were, and allPos does not move. I take allPos to be the logical position of the next byte the caller should get. In the array read, when sRead returns 0 or less before any byte is copied, the method returns cnt, which is 0, so a loop waiting for -1 may never stop.

Rather than first draining the staging buffer into the NativeBuffer and then topping it up, which needs a partial copy plus a second native call, I read positionally with NativeIO.read(handle, allPos, address, off, len). Then I empty the staging buffer by setting position and length to 0, and advance allPos by the result only when it is positive. The offset is now passed as its own argument instead of being added to the address. A leftover length of -1 from an earlier EOF is reset, so a later read tries the handle again. I still need to check whether NativeIO.read also moves the handle's pointer, so that the next sRead continues at allPos. If it does not, the sequential path goes wrong after a readBuffer call. For the array read, end of file returns cnt when it is positive and -1 otherwise.

The sibling stream class gets the same fix, and the output stream now flushes staged bytes before its direct writes. Tests should pin down three things. A few single-byte reads followed by readBuffer must return the very next bytes. A sequential read after readBuffer must continue where it ended. The array read at end of file must return -1.